When a story bucket is opened from search with the cache turned off (use_cache false), the fetch metadata set for that reload gets overwritten by generic metadata at the end of config building. The reload should keep its own fetch metadata so the fetch is described correctly.

In StoryBucketLaunchFactory, the config builder runs a switch over the launch source, and some cases probably set builder.fetchMetadata themselves. A search that skips the cache is probably one of those cases. After the switch, the code always assigns builder.fetchMetadata = new DataFetchMetadata(metadataBuilder), which throws away whatever a case set. I'll only build the default metadata when builder.fetchMetadata is still null. That keeps the default for every source that leaves the field empty and honours any case that fills it. I prefer this over special-casing search after the switch, because the rule stays generic. I'll add a short comment so the guard isn't removed later.

For the test, I'll fetch the factory through ServiceLocator, then build extras with source "search", a bucket_id, and use_cache set to false. The test asserts that the resulting DataFetchMetadata has startTimeMs of -1L and a null surface. Those are the values I expect for the search reload's metadata, as opposed to the default built from metadataBuilder. The existing test that expects a null config for a bare search source should keep passing.